The method in ii_keyboard_l that commits typed text when a key leaves the field is named with a _v suffix, yet it returns an int that callers test. Its name should say it returns a value, matching the codebase's suffix habits, so readers don't mistake it for a void method.

Today ii_keyboard_l.key_down_v(int key, boolean sw1, boolean sw2) returns an int. It returns 0 when there is no field or the field is empty, and otherwise a set_i code such as 5 or 9 when the commit fails. Both ii_program_l and ii_form_l branch on that result being non-zero. In this code the suffix seems to mark the return type: main_v, repaint_v, char_v and back_v don't return a value, while set_i returns a code. So the _v name misleads anyone reading the call sites. It could also lead someone to drop the return value in a future caller.

I'll rename the method to key_down_i rather than change its return type, because callers need the code to decide whether to set skip_cnt or repaint and return. The behaviour, parameters and return type stay as they are. I need to update the two call sites in ii_program_l and ii_form_l. I also need to fix the class Javadoc and ii_form_l's comment that mention key_down_v, and grep for any other callers. Existing tests only need the name updated. They should still pin down 0 for an empty field and the non-zero error code.